When the site's data includes a page that gets skipped, either for an empty or "null" title or because it fails to parse, the pages after it end up misplaced in the menu. Parsing can also stop before the links are read. Pages that are accepted should fill the list in order, so that the menu keeps every valid page and the links that come after them.

At the moment the parsing loop inserts each accepted page with list_cat_pages.getList_pages().add(index, p). Here index is the page's position in the JSON pages array. A page that fails to parse, or has an empty or "null" title, is skipped, and after that the position in the JSON no longer matches the size of the list. If the list starts empty and the first page is skipped, add(1, p) goes past the end and throws IndexOutOfBoundsException. The outer catch swallows that exception, so the URL section is never parsed. In CategoryPage, list_pages is a plain ArrayList that starts empty, so nothing prevents this.

My fix is to keep a separate counter, pageIndex, that goes up only when a page is accepted, and to insert each page at that position. A plain append would give the same order. I keep the explicit index because it stays close to how the current code reads. The cases a test should cover are: the first page has a "null" title, a page in the middle throws while parsing, and every page is skipped. In each case the accepted pages should come out in JSON order with no gaps, and list_urls should still be filled.